The table view's header and empty-selection code mark the selection column with the bare number 91787367. The magic number only makes sense because of a comment. It should have a readable name, in line with the other magic-number cleanups planned in the project, so the intent is clear.

In the header rendering, a sortable view's header cells (row -1) get the sort indicator. Every column except the selection column also gets the sort link. That exclusion is written as a comparison against the literal 91787367, with a comment explaining it. dumpEmptySelectionBox passes the same literal to dumpCell, so two places share an unnamed sentinel. If they ever drifted apart, the empty selection cell would suddenly get a sort link. I'll use one named constant, SELECTION_COLUMN, in both places, and the explanatory comment can go. The same kind of replacement is happening elsewhere for reboot policies, DB vendors and log levels.

The value must stay exactly the same. Other code probably relies on it, likely the parent MxTableView or the dumpCell override, and that still needs a look to confirm where the constant should live. A test should check that a sortable header emits the sort anchor for ordinary columns but not for the selection column, and that the empty selection box renders "&nbsp;" as before.